The search fragments import copies of EditTextUtils from several different packages, and the copies name the "is the search box empty" check differently. The search-foods screen uses one of these copies. The search tabs should share a single helper so the empty-box check and its behaviour are the same everywhere and maintained in one place.

SearchFoodsFragment imports EditTextUtils from textutils and calls trimmedTextEquals(SearchActivity.searchEditText, "") in two places: the swipe-refresh handler and the initial check when the view is built. Only a non-blank term sets the refresh spinner, copies the trimmed text into searchTextView, clears foods and starts the search. The sibling fragments do the same thing through edittext, util, ui, helpers and other packages, using isTextEqual, isEqual and matchesText. So this one check exists in many copies under many names.

I am moving every search fragment onto text.EditTextUtils and one method, textEquals, rather than keeping per-package aliases. In this file that means changing the import and both call sites. The edge case is whitespace: the old name says it trims, and the comment here relies on a "non-blank trimmed term". I still need to confirm that textEquals trims. Otherwise a box holding only spaces would now start a search with an empty title. Trip-id helpers that also lived in some of these classes are moving to TripAllDataFormatter in other files. A test should check that textEquals treats empty and whitespace-only input as equal to "" and that real text is not.